Screens that wait for the network, such as MainActivity's collapsible banner, sometimes never react even though the device is online. A new observer should see the connection state as it is now, not an old cached one, so ads and other network-driven content load reliably.

NetworkUtil is a process-wide object. It caches the ConnectivityManager lazily from TimeWarpApplication.instance, and it seeds the connected LiveData once with hasConnect(). When the application instance is replaced, which probably happens between Robolectric tests and may happen in other cases, the cached manager still points at the old one. The LiveData can then hold a stale false, so observeNetwork never calls onAvailable. I'll make connectivityManager a getter that asks the current application each time. That lookup is cheap, and it means the value always matches the live instance. In observeNetwork I'll set connected.value from hasConnect() before observing. That keeps the existing callback-driven LiveData and avoids rebuilding it.

Refreshing the value also notifies existing observers. If it flips to true, they get onAvailable again, which fits the documented "each time it comes back" behaviour. observe already has to run on the main thread, so a plain value assignment is fine there. For tests, AppDriver needs to mark the default network as having internet capability. HomeTest should then check that the banner_ads container in MainActivity has children after start.